The game mission list shows wrong numbers and misaligned rows. Each mission card's total possible points comes out too high, because every level's reward is counted twice, even though only some levels actually pay double. The total should match how earned points are counted: levels marked as double-reward count twice, all others once, and extra levels continue the level numbering after the main ones. Separately, the item rows ignore the sizing and margins set on their layout root, so cards look wrong in the list.

The adapter builds the total points for a mission with sumLevelPoints, which doubles every level reward. The existing comment already says so: the total only matches the earned sum when every level is a double-reward level. The earned sum further down applies the doubling per level, checking mission.doubleRewardLevels by level number, and it numbers the extra levels after the main ones. So whenever only some levels are double-reward, the total overshoots what can ever be earned.

I'll add a helper that walks the levels with their indices and takes a first level number. It doubles a reward only when doubleRewardLevels contains that level number, and it treats a null list as "no doubles". The main levels start at 1 and the extra levels start at levels.size + 1. I'll sum the two parts as Doubles and convert to Int only once at the end, which probably keeps truncation in line with the earned sum. I'm keeping sumLevelPoints as it is, since the earned path still appears to use it. A test should pin down a mission with mixed double and single levels, extra levels whose numbers fall in the double set, and a null doubleRewardLevels.

The row issue comes from inflating with View.inflate and a null parent, which drops the root's XML layout params. Inflating through LayoutInflater against the parent, with attachToRoot false, applies those params without attaching the view, and RecyclerView does the attaching itself. The other inflate form the code could use would attach the view and crash the list, so that one is out.